The item-click dispatcher does not compile against the appcompat library the app links. Its fallback branch, for any kind without a case, casts the target to SearchView and calls a member named l that is not part of SearchView's public API. The app never builds a dispatcher with such a kind, since appcompat handles its own suggestion clicks. The report-page cases also still refer to the old report page type instead of the current panel host type. The class should compile cleanly, and every click kind the app uses should behave exactly as it does now.

Every click kind the app uses is handled by its own case in ItemClickDispatcher.onItemClick. Anything else falls into the default branch, which casts this.target to SearchView and calls l(position). It is unclear what l is supposed to be, but it is not public SearchView API, so the class cannot be compiled against appcompat. The branch also assumes a SearchView target, so a mismatched target would throw ClassCastException. This is appcompat's own suggestion-list click handling, and the linked library already runs its own copy. The app constructs this dispatcher only with kinds 0 to 28.

I considered swapping in a public SearchView call, which is how I am handling EditorActionDispatcher: there the default branch can submit the query with setQuery(getQuery(), true). For a suggestion click there is no public method I know of that takes a row position. Rebuilding the suggestion-launch logic here would duplicate library internals that the app never reaches. So I will leave the default branch as a bare return. I will move the old body unchanged into ItemClickDispatcherLibraryParts, kept out of the build, so the behaviour is still written down. The comment in the default branch will point there and say that the app builds no such kind. DispatchingTextWatcher gets the same treatment: its onTextChanged default goes into DispatchingTextWatcherLibraryParts, and kinds 0 to 23 stay the plain returns they already are.

The other compile problem is the page type. Cases 14 and the two report cases after it cast to or receive ReportPage. They then touch filterPanel, detailPanel, reportData and summaryData, two of them through callback.owner.owner and resultCallback.owner.owner. I am changing these to PanelHost and updating the import. I still need to check that the owner chain's declared type is PanelHost and that it has all four fields, or these cases will fail to compile in a new way.

As for edge cases: a kind outside the handled cases now returns silently instead of calling into the target, and it no longer throws when the target is not a SearchView. That is acceptable only because no such kind is built. If one ever is, the click will do nothing, with no crash to show it. Case 14 still only swaps the panels, and the empty-url test and the order of the reportData assignment stay the same.

A test should pin down that case 14 hides filterPanel and shows detailPanel without reading the clicked row. It should check that the report case stores the clicked item's data on the page and switches panels when the url is empty. It should check that the summary case stores the request and switches panels. Finally, it should check that an unlisted kind returns without touching its target, even when that target is not a SearchView.